The fixed-line detail screen still uses the old navigation and component APIs. The back button, image loading and inset handling no longer match the shared components and the navigator the rest of the fixed-line feature now uses. Bring the screen in line so it builds and behaves consistently.

FixLineDetailScreen goes back through Navigator2.navigateBack(), an extension imported from navigation.ext. It passes the map to RemoteImage as model, and it applies applyInset() to the root Box even though ScreenScaffold already supplies innerPadding. The neighbouring fixed-line screens are moving to RouteNavigatorImpl and to the current component signatures. If this screen stays on the old ones, it ends up out of step with them or stops compiling. I switch the back action to RouteNavigatorImpl.navigateBack() and pass uiState.mapUrl as url. I also drop applyInset so the Box is sized only by fillMaxSize.

The drawing order stays the same, with the image first and the drawMapLine overlay on top. Removing applyInset changes where the content sits relative to the system bars. I need to check whether innerPadding or the scaffold now covers that, so the map doesn't slide under the status bar. A quick test should confirm that the back button pops the detail screen and that the map still renders with its line overlay.